The Hilt fragment base classes use unclear names. The component-manager accessor is `getComponentManager()`, which does not match the name used elsewhere. The attach guard calls `Preconditions.c(...)`, and nobody can tell from that what it checks. Every generated fragment base should use the names its callers and the supporting library expect.

Right now `Hilt_LiveSupportFragment` exposes a lazily created `FragmentComponentManager` through `getComponentManager()`. It uses double-checked locking on a volatile field, and `generatedComponent()` delegates to it. In `onAttach(Activity)` it guards against reattachment with `Preconditions.c(...)`. That call passes only when there is no wrapper yet, or when the wrapper's activity is the one being attached. Otherwise it fails with the "should not be retained" message. The single-letter `c` does not say what the call checks, and it is what the attach guard depends on. The accessor name also differs from the `componentManager()` form I want to settle on.

I'm renaming the accessor to `componentManager()` and switching the guard to `Preconditions.checkState`. The condition and message stay exactly as they are. I'm not adding a forwarding alias, because the accessor is `final` and its only caller in this class is `generatedComponent()`. The same edit has to go into the sibling Hilt bases: LiveSupportAnonymous, LiveSupportProxy, GamificationBadge(s), Favorites, ConnectWithFacebook and probably others. Any outside caller of `getComponentManager()` still needs a look. A test should confirm that reattaching to a different activity still throws with the same message and that `generatedComponent()` still resolves.